The shared base fragment classes have a reworked API, and the list fragments built on them are out of step with it. The private chat list fragment still overrides the old status-bar and argument hooks and still uses the old adapter and context field names, so it no longer compiles against the base class. The fragment should work on the current base API and behave as before. Filter mode 1 must still skip the status bar padding, a missing filter argument must still mean mode 0, and clicks and long presses must still work.

This fragment overrides needSetupStateBarHeight() and returns true unless filterMode is 1. It reads FILTER_MODE in initArguments(bundle), with 0 as the default. It uses the base fields mAdapter and mContext for click wiring, for reading item data, for openSession and for building the CustomAlertDialog. The base class now provides needSetupStatusBar(statusBarHeight: Int), onInitArguments(bundle), and properties named adapter and context. The sibling list fragments are moving the same way: mContext becomes context, dialogManager becomes dialogHelper, and loadData or loadFirstPage becomes requestData. So I'll follow those names and not add any compatibility aliases in the base. Aliases would keep two spellings of every hook alive.

The changes are mechanical renames, and the logic stays the same. The status-bar override takes the new height parameter and ignores it, still returning filterMode != 1. The FILTER_MODE key and its default of 0 stay the same, so newInstance still matches. The bounds check on position stays the same in both click handlers. There is one subtle point. In onItemClick and onItemLongClick the callback parameter is itself called adapter, so a bare adapter.data refers to that nullable parameter and not the fragment property. I need to check that this compiles and picks the list I intend. I may need this.adapter, as the other fragments use. Also, the new context is probably nullable, so the openSession and CustomAlertDialog calls need a look to see whether they accept a nullable Context.

The remaining uses of mAdapter and mContext further down this file also need updating. So does every other subclass of the base list fragment. A test should check three things. Filter mode 1 gets no status bar padding and other modes do. A bundle without FILTER_MODE gives mode 0. Tapping a row with an out-of-range position does nothing, and a valid tap opens the session or calls the itemClickListener.